When a self-inspection query fails, the error dialog on the self-check screen, and on its sibling self-inspection screens, should show the server's "msg" text. Today that text is taken from the error body by parsing it as the full success bean. That is fragile and is duplicated across screens. The wanted outcome is a consistent, robust way of getting just the message.

Right now onError for request 1 calls JSON.parseObject(json, SelfinsSelfCheckBean.class) inside an empty try/catch. It shows bean.getMsg(), or an empty string if parsing throws. Reading a single field should not need the whole success bean. An error body whose other fields don't match the bean's types can make the parse fail and blank out a message that was actually present. The same block is copied into the honor list, rating, score/education, dish list, black list and base-info activities.

I'll read only the "msg" key through the shared AppJsonUtil.getString helper in every one of these screens, and adjust each comment to match. I still need to check that the helper returns an empty string, not null or an exception, for an empty or non-JSON body or a missing key, so that setMessage keeps getting text. The dialog title, button and finish-on-confirm behaviour stay as they are. A test should feed a valid error body, a body whose fields differ from the bean, and a malformed body, and check the dialog text for each.